When an area switches from a native video playlist to mixed contents, the playlist's video keeps playing under the new item, and its listener stays attached to the player. The area should stop that video, hide the player and release the playlist listener. Also, the blank page posted after a load failure should not be handled as loaded content, and web content should not be granted camera, microphone or similar permissions.

When the contents change and the area was in a playlist but the new set is not all video, the code only sets playlistActive to false and sets content to null. That null hides from showContent that a video was playing, so nothing stops the ExoPlayer, the playlistListener stays registered, and playerView stays visible. I cannot lean on showContent to clean up, so I do it at the point of leaving. I remove and clear the listener, stop the player, clear its video surface, mark playerDetached, hide playerView and reset currentUrl before nulling content. A test should build an area with two local videos, sync the playlist, check that the player view is visible, then switch to mixed contents with an image first and check that the video has stopped and the view is gone.

In the WebViewClient, onPageFinished also fires for the ABOUT_BLANK page posted after a failure. That call wrongly runs onPageLoaded and onPageReady, so I return early for that URL. onPermissionRequest now grants every requested resource to web content. I will deny all requests instead, because area web content has no need for camera or microphone access.